The private helper that pops up the "you got a reward" dialog in the purchase fragment is called logReward, though it logs nothing; it builds a ProductGetDialog and shows it. The misleading name makes the reward flow harder to follow and is easily mistaken for analytics code. It should be named for what it does.

In PurchaseFragment, when the USER_SET_INCREASE_VIEWADMONEY result arrives, the code checks whether result holds a non-null "reward". If it does, it calls logReward with it, and either way it then hides the loading dialog. logReward creates a ProductGetDialog from the reward and shows it through DialogHelper under the tag "get". It does no logging at all, so the name is simply wrong. A reader who skims the case branch might think the reward is only being recorded. The comment right above the call even says the reward dialog appears.

I'm renaming the method to showRewardDialog and updating its one call site. I'm keeping the body, the null check and the order relative to LoadingDialog.hideLoading unchanged. CanvasTopView has its own private logReward with the same body, so I'm renaming that one too, along with its call after updateRewardPanel, so both screens use the same name for the same thing. I'm not pulling the two into a shared helper, because that would widen a pure rename. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm that no stale logReward calls remain.